The HTTP client is imported from more than one package across callers (http.HttpClient here, core.HttpClient elsewhere), and the request-method enum nested in it is called Method. Callers should share one client location and a clearer enum name so requests compile and stay consistent.

ProductUseAction currently imports http.HttpClient and calls HttpClient.request with HttpClient.Method.GET to send mall.useProduct with used always set to 1. Other callers such as SearchApi and FirstChargeDialog import core.HttpClient instead, so the same client is referenced through different packages. The client is being consolidated under app.core, and its nested method enum is being renamed to HttpMethod, so every caller has to follow. Keeping a leftover http or core import, or an alias, would only prolong the split.

Here I only swap the import to app.core.HttpClient and the constant to HttpClient.HttpMethod.GET. The URL, action name, parameter map, UseProductCallback and the trailing 0 and null stay the same. Callers using other entry points like send, execute or RequestBuilder.newCall need the same enum rename, and the rest of the callers probably do too. Compilation is the main check, plus a request test confirming mall.useProduct still goes out as GET.